The connection-state LiveData in MainViewModel, and the camera sub-mode lookups it uses, rely on a project-specific two-value holder whose accessors are named paramOne() and paramTwo(). The codebase is standardising on Kotlin's built-in pair. Track-point storage and preference access also move to their consolidated owners. MainViewModel should expose and consume the standard pair so that observers of getConnectStateLive() and the other view models share one type. Connection behaviour must not change: the current and previous state, the change flag, isConnect and isConnectedOrConnecting should all work as they do now.

MainViewModel keeps connectStateLive as a pair of (current, previous) ConnectState, seeded with DISCONNECT for both. When a connect state arrives, the new state goes first and the old first moves second. The `!!` is acceptable because the initial value is never cleared. If the two slots differ, FlightSettings.setConnectStateChanged(true) is raised, so repeating the same state leaves the flag alone. isConnect() is true only for FLIGHT_CONNECT in the first slot. isConnectedOrConnecting() is true for anything other than DISCONNECT, which includes RC_CONNECT. All of this goes through the custom holder's paramOne()/paramTwo(). The camera-state handlers for codes 81 and -63, and the record-state branch, read getCameraSubMode().paramOne() to feed TrackingState.isAiActive.

The need is consistency. The custom holder is being dropped across the project: WaypointViewModel, FlightConnectViewModel and the security-tips fragment are all moving to kotlin.Pair. getCameraSubMode() also probably returns the standard pair now, so `.first` is the accessor that still compiles there. If MainViewModel alone kept the old type, getConnectStateLive() would hand observers a type the rest of the code no longer uses.

I could keep the old holder and add first/second aliases to it, but that leaves two pair types side by side, and that split is what this work is meant to remove. A dedicated data class for (current, previous) would read better, but it would widen the change beyond a type swap. I'm using kotlin.Pair directly. It is a data class, so `v.first != v.second` is still a value comparison of enums, and the change-detection semantics stay the same. The explicit `import kotlin.Pair` is redundant in Kotlin, but it makes clear that no project-local Pair is meant and it matches FlightConnectViewModel.

Two related moves land in the same file. Track points now come from FeatureFlags.getTrackPoints() rather than AirspaceManager. This follows the same rename seen in UserCenterActivity and ReplayMapFragment, where homeLocation, radius and isEnabled() moved as well. clearTrackPoints and addTrackPointIfNew keep their logic: add when the list is empty, otherwise add only if the point differs from the last one. So consecutive duplicates are still skipped, while non-adjacent repeats are kept. PreferenceStoreFactory is now reached as a nested type of PreferenceStore, so the import becomes unnamed.PreferenceStore.PreferenceStoreFactory to match the other call sites.

Outside this file, every observer of getConnectStateLive() that names the element type, or calls paramOne()/paramTwo(), needs updating. I still have to search for remaining users of the old holder and of AirspaceManager. Once nothing references them, the old holder class can probably be deleted. FlightConnectViewModel's documentation says isConnect reads second there, which differs from MainViewModel's use of first. I'm keeping each as it is and not unifying them as a side effect.

Tests should pin down the following. Starting from (DISCONNECT, DISCONNECT), a FLIGHT_CONNECT report yields (FLIGHT_CONNECT, DISCONNECT) and sets the changed flag. A second identical report yields (FLIGHT_CONNECT, FLIGHT_CONNECT) and does not set it again. isConnect() is true only for FLIGHT_CONNECT in the first slot. isConnectedOrConnecting() is true for RC_CONNECT and false for DISCONNECT. For camera events, a successful mode-switch response passes the sub-mode's first component into isAiActive, and a false record state yields IDLE. addTrackPointIfNew should skip a point equal to the last one but accept it after a different point.